The capture loop in ScreenStreamer's run method has collected clutter that makes it harder to read and maintain. A null is cast to int[] for no reason, the captured frame and its pixel array are copied into extra local aliases before the row-blanking step, and the encoder state is copied into a separate long just to build the video tag byte. The loop should read directly in terms of the values it already has. The streamed output must stay byte-for-byte the same, so this is purely a readability cleanup with no change in behaviour.

Right now `frameRgbArray` is set to `(int[]) null` both where it is declared and again before each capture. The cast does nothing, because a plain null already assigns to an array reference. After the pixels are read, the blanking step introduces `image` and `rgb`, which are only aliases for `frame` and `frameRgbArray`. Then the code runs its row arithmetic through those aliases. When a chunk is sent, `frameState` is copied into a long `frameType` that is used once, in the first payload byte next to `encoder.getCodecId()`.

I plan to drop the casts, delete the two aliases and refer to `frame` and `frameRgbArray` directly, and put `frameState` straight into the shift. None of this should change what runs. The aliases point at the same objects, so writing into `frameRgbArray` reaches the same array that `rgb` reached. The clamp of `numberOfLines` to the frame height, the spacing calculation and the inner loop bound of width times `watermarkFlag` all stay as they are. For the header byte, the branch only runs when `frameState` is 1 or 2. Shifting that value left by 4 and OR-ing in the codec id gives the same low eight bits whether the arithmetic is done in long or in a narrower integer type, so the `(byte)` cast produces the same value. The comment that describes the state as the frame type still covers what `frameType` used to say.

I could instead rename the aliases to something clearer, but that would still leave two names for each value. Using the originals is simpler. Nothing else in the file should need to change, though I still need to check that `image`, `rgb` and `frameType` are not used later in the loop. A regression check should compare chunk payloads before and after for the same captured frame. It should confirm that the first data byte for key and inter frames is unchanged, and that the same pixel rows end up zeroed.